MyRecruitActivity no longer compiles against the shared common and scaffold APIs. The job-status tips dialog and the VIP/charge H5 navigation helper have changed their signatures, and the view-binding delegate is imported from a different package. The activity needs to build again and keep its behaviour. Opening the publish page from the status dialog and refreshing the navbar VIP status after the VIP purchase flow must still work.

Right now the activity builds `DialogJobInfoStatusOnlyTips` with the named parameters `context`, `data`, `fromType` and `dialogCallback`. It also calls `CommonH5NavigationUtil.jumpToChargeBeanAndVip` with a trailing lambda that takes a result. Both helpers probably now have different parameter names and shapes. The dialog takes `mContext`, `jobData`, `mPageType` and `refreshCallback`. The navigation helper takes two leading arguments plus a named `onBack` callback. I map each argument one-to-one so the callbacks keep doing the same thing: `jumpPublishPage()` for the dialog and `vb.viewNavbar.refreshVipStatus()` when returning from H5. I pass null for the two new leading navigation arguments, which presumably means "no extra parameters". I should check their meaning in the helper. The `viewBindings` delegate also needs an import from `com.jz.scaffold.keel.ui`.

One edge case is that `jobData` is probably non-null, while the LiveData value can be null. A null emission now returns from the observer, so no dialog is shown instead of passing null through. The companion fragment goes through the same API migration, with extension-style `showShortToast` calls. A test should check that a non-null job-status emission shows the dialog and that its callback opens the publish page. It should also check that a null emission shows nothing, and that returning from the charge page refreshes the VIP status.